The quantum gate screen tests press the Trigger button by clicking at fixed pixel offsets from the screen corner. Any layout tweak silently breaks them or makes them click the wrong thing. They should press the button named "Trigger" directly, so they keep testing the no-power behaviour.

Two tests in MachineScreensTest press the trigger by calling m_6375_ at left + 130, top + 72. The first is the no-power, no-pearl case; the second is the no-mark, no-power recall. Each then asserts that the click returned true, ticks once and checks that the same screen is still open. The offset is a guess at where the button sits. If the button moves, m_6375_ may still return true because some other widget or the background takes the click. The test would then pass without ever touching the trigger. I want the click tied to the button's label through a helper, standinClick("Trigger"), which probably finds the widget by its text and clicks it.

The helper should fail loudly when no button has that label, rather than returning false quietly. I'll keep the assertTrue on the result, and the assertSame checks that the screen stays open are unchanged. The second test also calls m_6348_ at left + 115, top + 72 to adjust the vortex distance, and afterwards asserts the value 10. That call is not the trigger, so I leave it on coordinates for now.